Two Robolectric test classes each do their own clipboard reading and DownloadManager request lookup. ListaActivityTest has a private clipboard reader and reads request 0 without checking how many downloads were queued. ListasTest has its own download helper and reads the clipboard inline. Every test should get one shared, consistent way to read these, so download assertions always check that exactly one request was made.

Right now ListaActivityTest keeps a private copiado(Context) that pulls the primary clip's first item text. Its download test casts DOWNLOAD_SERVICE itself and takes shadowOf(downloads).getRequest(0) without checking the count. ListasTest has a private baixado() tied to its main field that does assert a request count of 1, and it reads the clipboard inline. The lists screen and the list screen check the same behaviour in slightly different ways. The list-screen test could pass even if extra downloads were queued.

Both classes extend AppTeste, so I'll move these two as protected static helpers there and have them take a Context instead of using main, so either activity can pass itself. The download helper keeps the assertEquals(1, getRequestCount()) guard, which makes the list-screen test stricter. That needs the static assertEquals import in AppTeste. Afterwards I drop the now-unused ClipboardManager/DownloadManager/Context imports from the subclasses, except where ListasTest still names DownloadManager.Request and Context.